The read-argument presenter's RxJava chains call single-letter methods `a` and `b` whose meaning is unclear. Nobody can tell which operator each call is, and the code probably doesn't compile against the Observable API. The argument-loading request should show the loading indicator while it runs and hide it when it ends. The countdown should tick once per second from the given number down to zero, on the main thread.

Today `loadArgument` chains `getReadArgument` through `a(this::showDefaultLoading)`, `b((Action0) this::dismissLoading)` and `a(new HttpFunc...)`. `startCountdown` builds `Observable.a(0L, 1L, TimeUnit.SECONDS)`, then `b` and `a` with the main-thread scheduler, `b` with the mapping lambda, `a(seconds + 1)`, and `a` with the subscriber. The same name does several jobs, so the chain can't be read. I'll rewrite each call as the standard operator its argument and position imply:
- The loading hook becomes `doOnSubscribe`.
- The `Action0` dismissal becomes `doOnTerminate`. I keep the cast so the overload stays unambiguous.
- The final call becomes `subscribe`.
- `interval(0L, 1L, SECONDS)` starts the timer.
- The scheduler pair becomes `subscribeOn` then `observeOn` the main thread.
- The lambda becomes `map`.
- The count becomes `take(seconds + 1)`.

With ticks starting at 0, `take(seconds + 1)` yields `seconds` down to 0, which is what the comment describes.

The sibling presenters have the same pattern and need the same treatment: Register, Login and RealNameCertification, plus `doOnNext`/`flatMap` in the upload chain. Those files also move to `CheckUtil.isMobileNo` and `ocrFace`, so both of those still need checking. A test should check three things:
- The countdown emits exactly `seconds`, then each value down to 0, and completes.
- The loading indicator is shown on subscribe.
- The indicator is dismissed after both success and error.